When a user taps retry on a failed chat message, the retry dialog listener does its own connect-or-send logic against the API client. This duplicates send handling that belongs in the chat request layer. Retry should go through the same path as normal sends, with the same callbacks.

Right now the positive button in the retry dialog hides the view and resets action.attempts to 0. It then reaches into host.session.chatSession and builds a MessageSendCallback by hand. If client.state is 0, it calls connect with a ConnectAndSendCallback. Otherwise it calls sendMessage with a ChatManager2.SendListener. So the listener depends on the client's numeric state and on three callback classes. A retry can also behave differently from a first send, because it uses a newly built callback rather than the host's own. Other files are moving to a different session layout, with networkClient, userStore and sessionStore, so the old chatSession field path is probably going away too.

I plan to get the ChatManager2 from host.session.networkClient and call uploadMessage(action, host.listener.sendCallback). The rule stays the same: if the client is not registered yet, the request layer queues the message and registers first, otherwise it sends at once. The difference is that the rule now lives in one place. I still need to confirm that uploadMessage really handles the unregistered case. I also need to confirm that host.listener.sendCallback exists and is the same callback that normal sends use. A test should cover two cases. A retry while unregistered should send once registration finishes. A retry while registered should send right away. In both cases attempts should be reset to 0 and the retry view should be hidden.